The DAO for the timed watching tasks (table TIME_GOLD_BEAN) is hard to read and easy to break. Its entity class is called `d`, and every field goes through single-letter methods like `b()`, `c()`, `k()` or `o()`. Nothing in the DAO shows which column gets the title, task id, seconds, reward or user key. One swapped letter would quietly store or load the wrong field.

I want the entity and its accessors to carry names that say what they hold, so the DAO reads as a plain column-to-field mapping. The stored data and table layout must stay exactly as they are.

Today `TimeGoldBeanDao` extends `LocalDao<d>`. It reads the row id through `a()` and sets it through `j(Long)`. `bindColumns` writes `b()`, `c()`, `d()`, `e()` and `f()` into statement positions 2 to 6. `readColumns` reads offsets 1 to 5 back through `k`, `l`, `o`, `m` and `n`. The setter letters don't follow the getter order: seconds is set through `o` while reward and user key go through `m` and `n`. That is exactly the kind of mapping a reader can't check by eye.

The only way to confirm the mapping is to open the entity class and match each letter to a field. On `d`, `b` returns title, `c` taskId, `d` seconds, `e` reward and `f` userKey. On the setter side, `k` sets title, `l` taskId, `m` reward, `n` userKey and `o` seconds. So the current wiring is correct. It is just opaque.

I'd rather rename the bean itself than add comments in the DAO or wrap the calls in local helpers. Renaming the class to `TimeGoldBean` and giving it conventional getters and setters helps every user of the class, not just this DAO. It also keeps greenDAO-style naming consistent with the table name. Comments would drift the next time someone touches the class.

The risk lies in preserving behaviour. Every column position and cursor offset must keep pointing at the same field after the rename. In particular, offset 3 must still go to seconds and offsets 4 and 5 to reward and user key, despite the old out-of-order letters. `TABLENAME` and the schema stay untouched, so no migration is needed.

The same single-letter problem affects the sibling DAOs: `GetGoldBeanDao`, `LongBeanDao` and `TimeBeanDao`. Their beans get the same treatment in the same pass. Any other code that imports `video.d` or calls its letter methods, such as the task list caching from WelfareApi, probably needs updating too, and I still need to search for those callers.

A test should insert a `TimeGoldBean` with distinct values in every field and load it back by id. It should assert that each of title, taskId, seconds, reward and userKey round-trips unchanged and that the id is assigned. Distinct values are what catch a swapped column.